Each task class keeps a public static flag that means "this task is currently waiting on grand exchange purchases of its missing requirements". In StringTable it is called `enabled`, and in other tasks it has unrelated names like `readyFlag`, `finished` or `bankEmptied`. The names are misleading and inconsistent across tasks. The flag should carry one accurate name everywhere.

In StringTable the static boolean `enabled` gates the task body. While it is set, the task runs `GeFlipper.runFlipLoop(entries)`. Once the entries list is smaller than the value from `indices[4]`, it prints a message and resets the flag from `indices[9]`. While it is clear, the normal quest flow for the Corsair Curse runs. When that flow finds missing items, it calls `collectRequirements()` and sets the flag from `indices[4]`, then returns. So the flag really means "buying requirements". `enabled` suggests the opposite, as though the whole task were switched on, and that misleads anyone reading the task loop.

I am renaming the field to `buyingRequirements` rather than adding a comment, and I am giving the same name to the equivalent flags in the sibling tasks. That makes the pattern recognisable across the codebase. The behaviour does not change: every read and every write keeps its existing condition and value source. Because the field is public static, other code probably references `StringTable.enabled`, so I still need to search for those references and update them. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and that the task still switches between the flipping mode and the quest flow as before.